Debug logging in the playback fragment, and in several other screens and controllers, goes through a logger reached as `a.d.a(...)` or `u.a.a.d.a(...)`. At call sites these names say nothing about what they do. Nobody can tell at a glance that a line is a debug log or what level it uses, and finding or filtering log calls across the codebase is awkward. The logging should use the project's ordinary, readable logging API with clear level names. Messages and their format arguments must stay exactly as they are, so log output and app behaviour do not change.

In PlaybackFragment every lifecycle and event hook writes a debug trace through `a.d.a(...)`, with `u.a.a` imported at the top. That covers bindVideo, onGestureTouch, onAttach, onVideoStateChanged, onCreate, onCreateView, onConnectivityChanged and onViewCreated. Each call passes a format string and sometimes one argument, such as "onVideoUpdated %s" with the video or "onConnectivityChanged %s" with `ce.networkState`. Nothing else depends on these calls. They are pure side-effect logging, which makes them easy to swap one for one.

The need comes from readability and consistency, not from a fault. `a.d.a` gives no hint that it is a debug-level log. In sibling files the same object sits in a local such as `u.a.a.b logger = u.a.a.d` and is called with `logger.a(...)` or `logger.h(...)`, and the level meaning of those letters is unclear to anyone reading. I'm moving all of them to `timber.log.Timber`. The context in the related files shows `a` calls becoming `Timber.d` and `h` calls becoming `Timber.i`. For this fragment every call is `a`, so every one becomes `Timber.d` with identical arguments.

I considered keeping the old logger and only adding a readable wrapper or alias. That adds a layer, and the call sites would still differ from the rest of the project. The static `Timber.d` form also removes the local `logger` variables the other files hoist, which reads more simply. In this file I replace the `u.a.a` import with `timber.log.Timber` and leave the remaining imports, including `l.a.s_2` and the EventBus ones, alone. I need to check that nothing else in PlaybackFragment still refers to a bare `a` from that import. If something does, dropping it breaks compilation, so I'll grep before removing it. onVideoStateChanged logs "onUpdateVideoState %s" twice in a row. It is redundant, but I keep both lines so the output stays exactly the same, and cleanup can happen separately.

Edge cases are few. Format strings with `%s` and `%b` must keep their arguments in the same order, and Timber's varargs signature takes them unchanged. Trailing spaces in messages like "onAttach " stay as they are. Timber only emits when a tree is planted. I should confirm the application plants a debug tree wherever the old logger was active. If it doesn't, logs go silent, which is a behaviour change. The Timber dependency also has to be on the module's classpath, probably already there given the other files, but worth checking in the build config.

The same conversion runs through TvSectionFragment, CODESMainActivity, VideoPlaybackController and more, so I'll search the whole project for `u.a.a.d` and `u.a.a.b` to catch every use. No unit test really fits pure logging. The useful check is that the build compiles with no leftover references, plus a test with a recording Timber tree that shows, say, onCreate emits "onCreate " at debug level, so the level mapping is pinned down.